The logging helper's name suggests its argument is thrown away, so calls across the app read like dead code. Anyone who reads the purchase screen, the stage DAO, the zip decoder and the rest cannot tell they are diagnostic messages. Some stage DAO getters are also misnamed. On the purchase screen, a fetched product price goes into a stage's unlock field instead of its price. Names should say what the code does, and the price should land in the right field.

Right now diagnostic messages across the app go through `AppUtils.discard`: "Setup finished.", the restore-purchases notice, the DAO update results, zip decode outcomes, the params string and more. The name reads as if the message is dropped, which hides that these are debug logs. The clearest fix is to rename the helper to `debugLog` and update every call site in one pass, rather than wrap it or add a second method beside it. A second method would leave two names for one thing. I still need to check the `AppUtils` definition itself, and any call sites beyond the ones I know of, so nothing still calls the old name.

While in `PurchaseActivity.onQueryDetailsFinished`, I see that for a non-bulk product the code writes `product.getPrice()` into `stage.unlockKey`, but right after it calls `stageDao.updatePrice` with the same value. The in-memory stage and the database disagree on which field holds the price. It should be assigned to `stage.price`. I need to confirm that `Stage` has a `price` field, and check whether anything read `unlockKey` expecting a price string.

In `StageDao`, `getImage` actually calls `loadJewelImage`, and `getPrice` returns `loadDownloadDate`. I'll rename them to `getJewelImage` and `getDownloadDate` and fix their callers. A test should pin down that after the details query, the stage's `price` equals the product price and its `unlockKey` is left alone. It should also check that `getDownloadDate` returns the stored download date.